In FutureAppointmentFragment, the lambda that handles `viewModel.messageEvent` names its payload `s`. That tells a reader nothing about the value, which is passed straight to `SessionUtil.openUrl`. The parameter should be renamed so the code says plainly that it is a URL. Behavior stays exactly the same.

The `messageEvent` binding gets the fragment and a value called `s`. It looks up the fragment's activity, checks that it is a `MyChartActivity`, and hands `s` to `SessionUtil.openUrl`. The only hint that `s` is a URL is the call it ends up in. The neighbouring bindings name their payloads for what they are, such as `dialog` in the `dialogEvent` handler, so this one stands out and is harder to read. I am renaming it to `url`, because the value is used only as a URL. I considered `message` to match the event's name, but it would wrongly suggest the text of a message.

This is a rename within one lambda parameter and its single use, so nothing outside the lambda changes. The `instanceof` check on the activity keeps the same behavior. No new test is needed. Existing behavior for opening the message URL should still pass unchanged.